EventBus events across the course-study screens are posted with bare integer codes such as 102, 104, 105, 115 and 116. Readers can't tell what a code means, and senders and subscribers can drift apart. The codes should be named, shared definitions that every sender and receiver refers to.

In CourseWtStudyHTMLActivity's onDestroy, when progress is non-null, not equal to 1f, and startReadTime is nonzero, I build an ETPushStudyProgressByDoc with the elapsed seconds. I post it wrapped in ETEvent with the literal 105. The WT doc activity uses the same 105. The regular doc, web and HTML activities use 102, and the catalog and add-class screens use 104, 115 and 116. Nothing in any of these places says what the number means. A typo would post to nobody and fail silently.

I'll point every post at named constants in a shared consts class in commonsdk. This screen uses PUSH_WT_STUDY_PROGRESS_BY_DOC. Each constant must keep exactly the value it replaces: 105 here, 102 for the non-WT doc progress event. Otherwise existing subscribers stop matching. An enum would break ETEvent's int code and every switch on it, so plain int constants are the right fit. Subscribers that compare against literals also need converting, probably in the course-study pages. A simple test should assert each constant's numeric value so the wire codes stay pinned.